The word-list view models use inconsistent public field names. SavedWordsViewModel and HistoryViewModel expose _state, translationState and _events, while SettingsViewModel already uses textState. Callers and tests see different names for the same role. Give all three one consistent, descriptive naming.

SavedWordsViewModel holds three public fields besides repository. _state is a MutableValueFlow that starts at EmptyItems and receives grouped results. translationState is a snapshot state holding the query string, starting empty with structural comparison. _events is an E_2 that loaders fill with a single entry looked up by id. The underscore prefix usually marks a private backing field, but these are public and are read directly by collectors, loaders and tests. translationState is misleading because it holds search text, not a translation. I'm renaming them to state, textState and wordDetail, in the same way in HistoryViewModel and on SettingsViewModel's _state, which already has textState.

This is a rename only. I'm keeping the constructor order: the flow is assigned before IndonesiaToEnglishGroupingCollector is launched, because the collector receives this instance. Every reference has to follow, including both search grouping collectors, both loaders and DataLayerTest. The existing tests should still pass unchanged apart from the names: grouping of the full list, search narrowing, and the id lookup that fills wordDetail.